When a logged request is opened on the request log details page, the HTTP method, URL, timing and request/response header fields stay empty. Only the request and response sections fill in. The existing test for this page doesn't catch it, because it writes values into the view model by hand instead of opening a real logged entry. I want the page to show the method, URL, timing and headers of the entry being opened. I also want the test to exercise the real path from a logged request to the screen, so the gap can't come back unnoticed.

Today `LogDetailsLoader` looks up the entry and stores it on the view model. It then calls `showRequest` and `showResponse`, and nothing else. `timingLiveData`, `httpMethodLiveData`, `urlLiveData` and the two header LiveData fields are never set from the entry, so the views bound to them stay blank. `theRequestPageShowsTheLoggedMethodAndUrl` hid this. It builds `LogDetailsActivity` with no extras, gets `RequestLogViewModel` through `ViewModelProvider` and writes the method, URL and headers into it directly. That checks data binding, not loading.

The fix belongs in the loader. After the existing show calls, I assign time, method and URL from the entry. For headers I only fill the LiveData when the entry has them, since request or response headers can be null. They go through `RequestLogViewModel.formatHeaders`. I'd rather fill these here than inside `showRequest`/`showResponse`, because I haven't checked what else those methods touch. This keeps the change contained.

The test must go through real logging. It turns on the `RequestFileLogger.LOGGING_ENABLED` preference. It then re-inits `RequestLogger` with a fresh `RequestFileLogger` for this app, because a logger left by an earlier test writes elsewhere. It logs a POST to the gate URL with a fixed timestamp and an Accept header. Then it starts the activity with an intent whose `logEntryTimestamp` extra carries that timestamp. Loading is a suspend call and probably doesn't finish on one main-looper idle. So the test polls, up to 100 rounds of a 50 ms sleep plus an idle, until the method view has text. Then it asserts "POST" and the URL. The response headers are null in this setup, which also covers the null branch. The `ViewModelProvider` import is no longer needed.